The test host's earbuds rig connects the earbuds over Bluetooth, but the phone's audio routing never changes. Any app logic that asks the phone where sound is going, such as reading notifications aloud only while audio reaches the earbuds, sees no Bluetooth output and stays silent. A connected earbud should make the phone report Bluetooth A2DP audio output, and a disconnected one should not.

Right now, when the rig sets a device's connection state, it only records that state on the shadow headset and A2DP profile proxies. The AudioManager is never touched, so its list of output devices stays empty in every state. The notification read-aloud flow, which the new NotificationRig and ReadNotificationsAloudTest exercise, probably checks for a Bluetooth audio output before speaking. With nothing routed, it never speaks, even though the profiles report the earbuds as connected.

I'll make the same state-setting method also set the AudioManager's output devices through Robolectric's shadow. When the state is STATE_CONNECTED, the list holds one AudioDeviceInfo of type TYPE_BLUETOOTH_A2DP, built with AudioDeviceInfoBuilder. For any other state it is an empty list, so disconnecting or connecting-in-progress clears the routing. Keeping this next to the profile updates means the audio and the profiles can't drift apart. That is better than having each test set audio routing by hand. I'm replacing the whole list, not adding to it, which assumes a single earbud pair, and that is fine for this rig. I need imports for AudioDeviceInfo, AudioManager, List and AudioDeviceInfoBuilder. The read-aloud test should confirm that a notification from an allowed app is spoken after connect. Speech should probably also stop once the earbuds disconnect.